The hand-maintained Kotshi-style JSON adapters are inconsistent. Each one depends on a different in-house helper package for the base adapter, empty-annotation sets and missing-field error building. This makes them fragile and hard to keep aligned. The adapters should rely only on Kotshi's own runtime support and the Kotlin standard library. Behaviour must stay the same, including one combined error that names every missing required field.

Right now KotshiLandingPageDataJsonAdapter extends a NamedJsonAdapter from jsonutil. It gets its empty annotation set from json.util.EmptySets and builds missing-field messages through ErrorDialogs.missingField. Sibling adapters do the same through jsonsupport.JsonFieldErrors or jsonadapter.JsonFieldErrors.missing. So the same concept lives in several near-duplicate packages. I want one source for these pieces, and Kotshi already ships them. NamedJsonAdapter and the appendNullableError extension on a nullable StringBuilder come from se.ansman.kotshi. Kotlin's emptySet() replaces EmptySets.empty() for the annotations passed to moshi.adapter. I'm not adding another shared helper of our own, because that would just recreate the problem.

The fromJson flow stays as it is. It starts with a null builder, checks pageType and then data, lets each missing one accumulate into the builder, and throws JsonDataException with the reader path only when the builder is non-null. The only edge case is the first append on a null receiver. appendNullableError has to create the builder there, as the old static helpers did. I should check that its message wording matches what callers or tests expect. The same swap applies to every adapter using these helpers, including the IconConfig, TooltipButton, QuickCategoryRequest, InvitePageAction and UserInfoBannerClickAction adapters. Tests should pin down three cases: a message listing both pageType and data when both are absent, a single field when one is absent, and the path suffix.